The playlist content slot still refers to a set of readable helper names for padding and size modifiers, column and row policies, alignments, arrangements, spacers, node setters and scopes. Those helper names are being retired across the UI content package, and sibling renderers are dropping them as well. This file has to stop depending on them and point straight at the layout, modifier, alignment and node types the rest of the code already uses. The empty-playlist message, the live-podcast button and the download button must render exactly as they do now, with no visual or behavioural change.

PlaylistContentSlot picks its content by `kind`. Case 0 builds a centred column for the empty-playlist message. Case 1 fills a button with a play or stop icon, a spacer and a label. Case 2 shows download state, including an 18-unit progress indicator. The default case renders profile content. All of these cases currently reach layout through helper names: `PaddingModifiers.paddingSymmetric`, `SizeModifiers.FILL_MAX_WIDTH`, `Columns.measurePolicy`, `Alignments.CENTER_HORIZONTALLY`, `ColumnSpacer.spacer`, `ComposeNodes.SET_MEASURE_POLICY` and so on. The scopes are typed as `ComposeScope` and `ButtonScope`.

Those helper names in the layout, ui, node, lazy and vector packages are going away. The other renderers in this package, such as PlaylistCard, DiscoverSectionRenderer and MediaCardContent, are losing the same imports at the same time. Keeping this file on the old names would leave it as the one place that still depends on them, and it would probably stop compiling once they are gone. The file already mixes the two styles. The composer is `r_2`, the local map is `k1_2` and the colours local is `l2`. So the natural fix is to finish the move and refer to the underlying types directly. I considered keeping a thin local alias layer, but that would just recreate the same indirection in another place. Using the direct types is also what the sibling files do.

The mapping has to be exact, because many of these calls differ only by which member they touch. Here is how it lines up. `FILL_MAX_WIDTH` becomes `d_2.a` and symmetric padding becomes `a_2.j`. Top arrangement becomes `x.h.c` and centre-horizontal becomes `j1.c_2.x`. The column policy factory becomes `x.q_2.a`, and materialising becomes `j1.a_2.c`. The node constructor becomes `i2.j_2.b`. Size, height and width become `d_2.j`, `d_2.e` and `d_2.n`. The side-padding helper becomes `a_2.m`, and the empty modifier becomes `j1.o_2.b`. The spacer becomes `x.c_2.d`. I still need to confirm each of these against the target types, because swapping two members of the same class would compile fine and quietly change the layout.

The node setters need the most care. The order stays fixed: create or reuse the node, then apply the measure policy, then the local map, then the composite key hash, then the modifier. These map to `i2.j_2.f`, `e`, `g` and `d`. If any two of them get crossed, it would likely fail only at runtime or render wrongly. The composite-key fold `(int)(j2 ^ (j2 >>> 32))` and the rule that only writes the key when inserting or when it has changed must stay untouched.

Every literal stays the same. That covers padding 32 and 42, the changed-flag values 48, 432 and 390, the icon size 50, spacer 12 and 8, indicator 18, the textButton flags 805306416 and 508, and the replace-group keys -1829722491 and -1840039167. The `isEmpty` branching that decides whether the action button appears also does not change, and neither do the Persian live-podcast labels. The scope casts change type, but the `checkNotNullParameter` checks on `$this$item` and `$this$Button` keep their messages. Once the retired names are gone, the leftover import lines should be tidied.

For verification, the file has to compile with none of the retired packages imported. After that, UI checks should cover several things. The empty-playlist item should still be a full-width column with centred content, a 50-unit primary-tinted icon and a 12-unit gap. It should show the action button only when `isEmpty` is true. The live-podcast button should show stop with "توقف پخش زنده" only when both `isEmpty` and `isPlaying` are true, and otherwise play. The downloading state should still show an 18-unit progress indicator. A screenshot comparison against the current rendering would probably be the cheapest way to catch a crossed modifier or setter.